The lambda classes across the app (the switch-based one-argument function, the automotive composable bodies, the download helpers, the playback job lambdas and others) signal "no result" by returning a static field on an unclearly named class, k8.n_2.a, rather than Kotlin's own Unit singleton. That makes the code hard to read, ties every lambda to that class, and risks a mismatch with callers that expect the standard kotlin.Unit instance. Every one of these lambdas should return the standard Kotlin Unit value, with no change to what they do.

In the switch-based one-argument lambda, many cases end with a return of k8.n_2.a once their side effects are done. These include the graphics-layer update in case 3, the frame-callback removal in case 8, the recomposer shutdown in case 9, the continuation cancel in case 12, the layout placement loop, the snapshot apply, the configuration push, the pending-ids write to SharedPreferences, and the overscroll update. Case 22 stores the same field in a local declared as kotlin.Unit before the compareAndSet on e1_2.b. That suggests the field already holds a Unit value, probably the Unit singleton itself, reached through an extra class. The other lambda classes in the automotive, cache, download and library.jobs packages follow the same pattern.

The need is mostly clarity and coupling. A reader seeing k8.n_2.a cannot tell it means "nothing returned" without following the reference, and every lambda depends on that class. Kotlin's Unit.INSTANCE says what it is directly. Callers written against Function interfaces probably expect that exact object, so returning it is the least surprising choice.

I could keep the indirection and rename it, or add a local constant in each class. Both leave a second name for a value the standard library already exports. A direct reference to Unit.INSTANCE with an import of kotlin.Unit is the smallest change that removes the dependency. In files that import k8.n_2 only for this, I swap that import for kotlin.Unit. In files that used the fully qualified k8.n_2.a, I add the kotlin.Unit import. Case 22 keeps its fully qualified kotlin.Unit local type, which still compiles alongside the import. The only change there is the initialiser.

Edge cases are about what must not change. Cases that return a real value keep their returns: case 4 re-resolves a request, case 7 works on a match result, case 13 formats an element, and case 21 returns a new Subscription. Case 23 returns only when its compareAndSet on the NowPlayingState flow succeeds. I swap just that return, so the retry loop keeps its shape. In case 26 the return sits after the synchronized block on valueCache.f, and that position must stay where it is. Case 9 builds its CancellationException and updates state before returning, and that order must also stay unchanged. If k8.n_2.a is not in fact the same object as Unit.INSTANCE, some caller comparing by identity could behave differently. I need to check its declaration before assuming the swap changes nothing.

Beyond this file, the same replacement runs through RadioItemContent, IgnoreProgress, SetVolumeLambda, SetPlaybackSpeedLambda, QueueMoveLambda, SeekPositionLambda, ShuffleModeAction, TimeRangeContent, BoxWithConstraintsContent, TitleComposable, DownloadFunction, RingDrawer, PlayerControlsContent2, HeaderContent, ItemCallbackLambda and ScreenContent. A search for remaining k8.n_2.a and k8.n_2 imports should find any others. Whether k8.n_2 itself can then go, or is still used for something else, needs a look afterwards.

A test should call each void-style case of the switch lambda and assert that the result is Unit.INSTANCE by identity. It should also check that the side effects still happen. For example, case 27 writes the joined ids under "pending", and case 20 sets a copied Configuration. For the job lambdas, a test should confirm that call.resolve() still runs and that the return value is Unit.INSTANCE. The value-returning cases should return exactly what they returned before.